In the popular-tab card's view holder, the tab-binding code names the incoming tab button list `resultMap`, even though it is a list of tabs and not a map. This misleads anyone reading or changing the binding. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

In bindTabs, tabBtnList is unwrapped with an elvis return into a local called resultMap. That local is then iterated with withIndex to fill the four icon and name slots. The name suggests a map, but the value is the tab button list, and the loop treats it as one. I'll rename the local to tabs and update its single use in the for loop. Nothing else reads it, so no other file needs changing.

Behaviour stays the same. A null list still returns early, so the hiding further down is skipped and the card keeps what the previous binding showed. The `i > 3` return still leaves bindTabs once the fourth slot is filled. I'm not touching either quirk here, because this is a naming fix only. A test isn't strictly needed, but an existing binding test with a null list and with more than four tabs should pass unchanged.